The method parameter names in the PiP controls interface no longer describe what callers actually pass, and neither do the comments beside them. One names the record button's second flag as a visibility flag when it actually says whether recording is in progress. Another documents a playback delay that is really a seek position. The clip info callback has a misnamed clip count and full-video position and wrong unit notes. Rename the parameters and fix the comments so they match the real meaning. Nothing should change in behaviour.

Several parameter names and doc comments in the interface now contradict the values callers pass. changeRecordButtonState names its flags (isDrawableIcon, isVisible), but the arguments are really (isVisible, isRecording). changeCountDownTimerWait has an int called isVisible, plus a comment that apologises for it being an int. Its real arguments are a visibility boolean, a progress value and a remaining time. startPlayPipVideo's second argument is a seek position in milliseconds, not an audio delay. setPipPreviewParams takes an alignment, not a margin. onCurrentClipInfoUpdated says "finishTimeMs" and "refreshPeriod", yet the fragment passes the event's clip count and full-video time position. The fragment even stores that position in a local misleadingly called currentRemainTime.

I'm fixing the names and comments rather than reordering parameters or adding types. That keeps every call site and implementation compiling unchanged and makes the change purely documentary. The voice recorder interface mirrors the same record-button, countdown and clip-info methods, so it gets the same names. Its clip-info comment should say it matches the PiP version minus the full-video position. I'll rename the fragment's local to fullVideoTimePosition and then check the implementing classes so their override parameter names agree. No test can observe this. Existing tests should pass untouched, and a reviewer should only confirm that argument order at each call site matches the new names.